Opening a page fails entirely when one of its graphics links to an .exfc component that is not a hyperlink, such as a label or a video. Such a page should still open, keep its real hyperlink areas, and skip the other component.

In OpenPageCmd, for each graphic whose uri ends in ".exfc", the result of getComponents2 is cast straight to Hyperlink. A component of another type, such as a label, makes that cast throw ClassCastException. The exception aborts the whole page, so a valid hyperlink on the same page is lost as well. I could catch the exception around the cast, but a type check says what I mean. I'll hold the result as an AbsPlugin and add a LinkRect only when it is an instanceof Hyperlink, casting at that point. A null result still adds nothing, because instanceof is false for null.

The test goes in CebxEngineJobsTest. It writes a page with two uri graphics, one pointing at link.exfc and one at label.exfc, then opens page 0. It should assert that the page is not null and has exactly one link rect, and that the rect's hyperlink URL is the one from link.exfc.